The splash screen can hang for good. If the ad-settings request gets no reply at all, or the server answers with an error body in JSON, the user never reaches the next screen. Every failure path should move on exactly as the plain-text failure path already does.

The splash code also needs to follow the project-wide renames. The next screen now has a new name. The shared ad settings now use clearer field names and keep the service address. The AdMob calls should use the readable SDK types, so the code builds and can be maintained.

Today the splash waits a moment, posts the package name to the ad-settings service and reads the first entry of the answer into the shared ad settings. It then chooses AdMob, Facebook or Appnext by comparing check_ad without regard to case. Every exit path, whether an ad closing, an ad error, an unknown network value or a request failure, builds an intent to the next screen. Each adds FLAG_ACTIVITY_NO_ANIMATION, starts that screen and calls finish(), so back never returns to the splash.

The hang comes from the loopj handler. The only failure callback overridden is the form that takes a String body. loopj uses that form only when the error answer cannot be read as JSON. With no answer at all, or a JSON error body, it calls the JSONObject or JSONArray forms instead. Those fall back to the library's empty defaults, so nothing starts the next screen and the user is stuck. I will override both forms and have each delegate to the existing String handler, passing String.valueOf of the body. That keeps one place that logs and navigates. It also means a null body reaches Log.e as the text "null" rather than a null message, which would probably throw. Copying the navigation into each overload would also work, but it adds two more copies of the same four lines, and this class already has too many.

The AdMob part uses single-letter types and methods whose meaning is unclear: a field typed `i`, a listener typed `b_2`, and a request built through `d_2.a_2().a()`. Other fragments in the project already use com.google.android.gms.ads.InterstitialAd, AdListener and AdRequest. So I will switch to those, with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener. The failure callback becomes onAdFailedToLoad. I will write the interstitial type fully qualified because the Facebook InterstitialAd is already imported under the same simple name, and one of them has to give way.

The renames follow the shared settings class. checkAd becomes adNetwork, admobInterId becomes admobInterstitialId and fbInterId becomes fbInterstitialId. The hard-coded service address moves into that class as adServiceUrl, so it lives beside the values it fills. The next screen is now HDMUSIC_TapToStartActivity, so every intent here, and the class comment, has to point at it. The comment in the Facebook branch should name the new field, and it should still note that this field is never filled from this response. Only check_ad and the AdMob ids are trimmed, and the Appnext ids are stored as received. I am keeping that behaviour.

Several edge cases need care. adNetwork now starts as "admob" rather than whatever the old field held. So if the request succeeds but the loop never assigns it, the AdMob branch could run with an empty unit id. That should end in onAdFailedToLoad and then navigation, but it needs a look. The case-insensitive match and the "anything else goes straight on" fallback stay as they are. Other screens that read the old field names or start the old activity also have to move. I will check for those across the project rather than assume.

A test should stub the HTTP client so it fails with a null body, then with a JSON object body and then with a JSON array body. Each time it should check that the next activity starts once and that the splash finishes. It should also check that a non-JSON error body still behaves as before. Finally, it should confirm that check_ad values of "ADMOB", "fb" and some unknown string route to AdMob, Facebook and direct navigation, in that order.